The view binding classes in the search module get their child-view lookup from classes whose names have nothing to do with view binding. In this one it comes from util.EventDetailsModel. Sibling bindings use other packages and names for the same thing: model.EventDetailsModel, viewutils.EventDetailsModel, bindingutil.ViewFinder. A model class that also finds views is confusing, and the scattering makes the bindings hard to read and maintain. Every binding should look views up through the one standard view-binding helper, and its behaviour should not change: the same views are found, and a missing one is reported the same way as now.

Right now bind(View rootView) resolves each child by id through EventDetailsModel.findChildViewById, imported from the util package. It fetches bottom_layout, btn_apply, btn_reset, filters_layout, inner_content_layout, nav_bar_bg, status_bar_bg and title_view in turn. Each result except nav_bar_bg and status_bar_bg is cast to its declared type and null-checked in a nested if chain. mainLayout is the root itself, cast straight to ConstraintLayout. When every lookup succeeds, the constructor is called with the root cast to ConstraintLayout and all the views. The other bindings in the module do the same job through differently named helpers in different packages. Some of those helpers are called EventDetailsModel, which says nothing about view lookup.

androidx.viewbinding.ViewBindings.findChildViewById already does this: it searches the root's children for an id and returns null when the id is absent. At least one binding here imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I still need to check that this module's build pulls it in. I want to point every call site at ViewBindings rather than rename the local helpers or merge them into one project helper, because a shared project helper is just another custom class to maintain. Once nothing calls them, the EventDetailsModel and ViewFinder lookup helpers can probably be deleted. Before deleting anything, I need to check whether their classes hold other members that are still used.

The control flow stays exactly as it is. The nested null checks stay, id still tracks the current lookup, and the casts stay as they are. ViewBindings.findChildViewById is generic, so the explicit casts in this file become redundant but still compile. The Kotlin-style labelled-break bindings can drop their casts entirely. The one risk is the old helper not behaving like ViewBindings in some case. It might have searched the root itself, or walked the tree differently. I need to read it before swapping, because a different search could turn a found view into null or the other way round. The root's own view, mainLayout, is not looked up, so it is unaffected.

The same swap applies to the meet, swimmer, location cell and preview card bindings, and to the other bindings in the module. Each one keeps its own structure, whether nested ifs or the missingId labelled block. A test should inflate each layout and assert that bind returns a binding with every field set to the right view. It should also remove one child id and check that the failure still reports that id, just as it does today.